The rule editor's load action no longer matches the state its view model keeps. The view model now holds its UI state as a flow of ControlState, but the load action still reads the old field and treats the value as InitialState. Because of this mismatch, the start and end of a rules load probably do not update the editor's loading and sync flags, or they fail outright. Loading must set and clear these flags again so that the screen and the snackbar show the real state.

The action's invokeSuspend has three branches. Branch 0 writes unconditionally. Branches 1 and 2 write only when je.b0_2.u passes on the view model's scope. Each branch reads the uiState field of RuleEditorViewModel directly and casts its value to InitialState. It builds the new value with InitialState.copy$default, passing the flag pairs false/true, false/false and true/false, null as the third value, and the masks 25, 11 and 9. It then writes the result with k(null, newState). The view model now creates uiState as a MutableStateFlow of ControlState, starting at ControlState(false, true, null, false). The cast to InitialState therefore no longer fits the stored value. Judging by the queue code, the refresh singleton is now SyncService rather than InitialState, which points to InitialState being the wrong type.

I will read the state through getUiState() and wrap it with b1.of, so the action stops depending on the field's direct visibility. I will cast to ControlState and use its copy. I could widen the view model's field or keep an alias type, but that would keep the same mismatch in place, which I want gone. The flag pairs, the null, the masks and the scope check all stay as they are, so behaviour only changes in that it now works. The read-then-write comment in branch 0 still holds, because this work does not touch that ordering.

A test should check three things. Branch 0 should give false/true for the first two flags. Branch 1 should give false/false, and branch 2 should give true/false. The fields outside the masks should keep their values. Branches 1 and 2 should leave the state untouched when the scope check fails. The snackbar code should also be checked against isLoading and pendingSyncCount.